When a draft is reopened from My Chants, the review screen loads its texts into the wrong fields. The original and translated title, description and lyrics appear swapped. The lyrics gain extra commas each time the draft is saved. An untranslated draft shows its own text again as a translation, so edits to the title don't stick. Reopening and saving a draft without changes should leave it exactly as it was, and edits should be kept.

The screen currently fills mDescription, mTitle and mLyrics from getDescription, getTitle and getLyrics, and fills the translation fields from the tr_* getters. saveSubmission, as I read it, stores the other way round. The on-screen fields go into tr_*. The plain fields get the translation, or the same text when there is no translation. Lyric line breaks are saved as ",\n". So loading is not the inverse of saving. A German draft comes back with German and English swapped. An untranslated draft shows its title twice, which probably makes the old title win over an edit. Each save also turns existing ",\n" into ",,\n".

I want loading to mirror saving rather than change saveSubmission, because drafts already stored use that layout. The main fields will come from tr_*. A translation field is filled only when the plain value differs from tr_* (compared with TextUtils.equals); otherwise it stays empty. Lyrics get ",\n" turned back into "\n". I call replace on getTr_lyrics and getLyrics directly, which assumes saved drafts always have non-null lyrics. That probably holds, but it still needs a look.

The test fixture has to store submissions the way the review screen does, with the tr_* fields, empty texts, a language and a chant type. The tests should pin down two things. Reopening a translated draft and saving it must leave all four title and lyrics values unchanged. Editing the title of an untranslated draft must actually save the new title.